Tapping the data usage button on the speed check screen opens the system data usage settings through a fixed component name. On a device that has no such screen, the tap can crash the app. It should instead show a short message saying the settings were not found.

The usedata click handler in Internett_speedCheck builds an ACTION_MAIN intent aimed at a fixed settings component and sets NEW_TASK and CLEAR_TOP. It then calls startActivity with nothing around it. The comment already warns that this can throw on a device without that activity. When it does, ActivityNotFoundException goes unhandled and the app crashes. I could check resolveActivity before starting, but catching ActivityNotFoundException around startActivity is simpler and covers the throw the comment warns of. In the catch I show a short toast, "Data usage settings not found". I also update the comment to say the user is now told. Separately, the reader rd in the IP info task is never closed, so I close it after the loop.

SpeedtestTest already checks that the usedata click starts the DataUsageSummaryActivity component. The test should then turn on checkActivities on the application shadow. That makes Robolectric throw for unresolvable intents, just as a device missing the screen would. A second click should then leave that exact toast text as the latest toast.